When a user taps a suggested question in the chat screen, the text that gets sent and echoed is taken from the wrong list in the response. It should be the tapped entry's own content. Otherwise the message does not match what the user picked.

In the item-click handling in MyChatServerActivity, both the SendRequestBan sent to the server and the sendMsgLineUp echo shown locally take their text from response.itemList.get(position).rqContent. The position comes from the list the user tapped, and that list is probably backed by response.reportList. So the index lines up with the wrong collection. The sent text can belong to a different item, or the lookup can run past the end of itemList. The fix is to read response.reportList.get(position).content in both places so the outgoing message and the echo agree.

A related list setup sits in UserMsgAdapter. No two questionList rows share one requestAdapter, so setList on one row does not overwrite the questions shown for the others. Each row gets its own RequestAdapter that reuses the shared click listener.

A test should check that tapping the item at a given position sends, and echoes, exactly that reportList entry's content.